The article-load callback and its sibling callbacks reach the host activity, the login prompt and toast messages through inconsistent names that no longer line up with the shared network and toast helpers or the host's field. They should all use one consistent set, so the code compiles and behaves uniformly.

Today, when an article response arrives with a pending reply, the callback clears activity.pendingReply before anything else. It then checks NetworkUtils.isLoggedIn and either opens the login flow through NetworkUtils.login or shows the reply popup with a ReplyCountCallback wrapping this callback. A non-zero ReturnCode toasts response.Message through ToastUtils.show, and a null response toasts the unknow_error string. Every call reaches the host through a field named hostActivity. The sibling callbacks use a mix of show, showToast, requestLogin and notifyUnavailable, and hostActivity versus activity, so the helper and field names probably drifted apart.

I am standardising rather than adding shims. The host is accessed as activity.activity, login goes through NetworkUtils.startLoginActivity, and messages go through ToastUtils.showShortToast. The control flow does not change: pendingReply is still cleared first, so the reply fires at most once, and the arguments to showReplyPopup are the same. Every other callback that still uses the old names needs the same update, and I still need to check that the host class exposes a field named activity. A test should confirm three things: a logged-out user gets the login screen and a logged-in user gets the popup; the server message toasts on failure; and the generic error toasts on a null response.